The chart layout root has no entry point that lays the element tree out over the chart's frame. Callers computing actual values, and callers drawing, must each set position, size and state by hand. They can get the order wrong. Both paths should start from the same frame.

ChartLayout2 already knows how to size the title and legend, apply the plot area state and compute plot bounds. What it lacks is a single place that anchors the root to the chart's slide frame before either the update pass (updateTree) or the drawing pass (layoutTree) runs. I want two final entry points, one for computing actual values and one for rendering. Both share one private step that reads the ChartAxisModel's chart X, Y, width and height.

Order matters inside that step. Width and height must be set before applyState, because onApply and computeLayoutRect read them. applyState gets the chart size as a PointF. The offsets are the chart's slide position, which onUpdate probably subtracts again, so actual values stay chart-relative. This matches the move elsewhere from setNormalSize/setX/setY to applyState/setOffsetX/setOffsetY. A test should check that calculateLayout and render produce identical node bounds for the same chart. It should also check that actual values do not shift when the chart is moved on the slide.